In ListMenu, the private helper that fires a menu entry's command is named `sendKey` and takes a bare `b` parameter. It does not send a key: it opens a screen or runs a mode command. The name should match what the helper does, so readers of the menu code aren't misled.

Today, when the cursor lands on a leaf entry (`cursor.firstChild == null`), the menu resets and passes the entry's command byte to `sendKey`. There are two such call sites: one in the input handling that otherwise calls `moveCursor(1)`, and one guarded by `command != -128`. The helper branches on `mode`. When `mode >= 0` it calls `host.openScreen` with the byte. Otherwise it calls `host.runModeCommand(mode, b, null)`. No key event is involved, so "sendKey" describes the wrong thing, and "b" hides that the value is the menu entry's command.

I'm renaming the method to `runCommand` and the parameter to `command`, and updating both callers. The method is private, so nothing outside this class can depend on the old name. The logic stays exactly the same: same branch on `mode`, same host calls, same arguments. Because nothing changes at runtime, no new test is needed. Existing behaviour for leaf selection in both modes should simply still hold.